The list fragments (all articles, essence, notices, contacts search, comments) drive their screen state with bare integers like 0, 2, 3, 5 and 6 passed to setUIState. Readers must memorize or hunt for what each number means, and the comments have to translate them by hand. I want each call and switch case to read as a meaningful state name, with no change in what any state shows or hides, so the screens stay easy to read and maintain.

Today setUIState switches on raw ints: 0 shows the blank layout with the empty-list message and hides retry, 2 shows the blank layout and sets adapter loading state 0, 3 hides the blank layout, 5 hides it and sets loading state 1, and 6 hides it with loading state 0. Callers in the fragment's setup and its data handler pass those same literals. The meaning lives only in the switch bodies and scattered comments, which is the real problem; the number set is shared across several BaseListFragment subclasses. I'll use the named constants NULL, ERROR, NORMAL, LOADING and COMPLETE in place of the literals, and I need to confirm they are reachable from the subclasses, probably declared on BaseListFragment, and that they are compile-time constants so they're legal as case labels. Their values must match the old numbers exactly (NULL 0, ERROR 2, NORMAL 3, LOADING 5, COMPLETE 6), or any remaining literal caller elsewhere would silently land in the wrong case; I should still grep for other literal callers.

I'm not turning this into an enum, since setUIState takes an int and is called across many fragments; keeping ints keeps the change mechanical. The adapter's own loading-state numbers (0, 1, 2) are a separate scheme and stay as they are. Comments that refer to "state 5" and the like get reworded to the names. A test should check each named state still produces the same blank-layout visibility and adapter loading state as before.